This class is hard to read and review. Several branches compare against bare numbers: API levels, log priorities, a Base64 flag and a system-service string. Many locals and parameters have names like str, i, list or missingSubview that say nothing, or the wrong thing, about what they hold. Anyone checking the SDK gates, the log levels or the payload encoding has to recall what each literal means. I want the class to read clearly, with named framework constants and meaningful names throughout, and its behaviour left exactly as it is today.

Today this holder switches on a kind code and stores a single value. Its methods cast that value and act on it. The logic is sound, but much of it is written in raw literals. The SDK gates compare Build.VERSION.SDK_INT against 26, 28 and 25. hideKeyboard asks for the "input_method" service by string. readCachedSettings checks loggability at levels 3 and 2. The payload writer passes 0 as the Base64 flag, and a comment has to explain that 0 means DEFAULT. A reviewer has to translate each of these by hand. The 26 gate in the tabs case is a good example: you only know it means Oreo because ApiV26 sits next to it.

So the plan is to swap each literal for the framework constant that carries the same value. Build.VERSION_CODES.O is 26, P is 28 and N_MR1 is 25. Context.INPUT_METHOD_SERVICE is "input_method". Log.DEBUG and Log.VERBOSE are 3 and 2. Base64.DEFAULT is 0. All of these are compile-time constants, so the compiled comparisons and calls come out the same. Using VERSION_CODES.P around Handler.createAsync also lets lint confirm the guard matches that API. Context is already a constructor parameter type here, and Log and Base64 are already in use, so I expect no new imports. I'll still confirm that the file compiles.

The second half of the work is naming. In the payload writer, i becomes length and str becomes encoded. The Base64 comment can then drop its "flag 0" wording. logEvent's first parameter becomes name. onResponse's str becomes appId, because that is presumably what it passes to the service's B method. That is an inference from the call site and worth a quick look. logAnalytics's (i, str, list) become severity, message and args, and the comments that spoke of "i" and "list items" get rewritten to match. In focusFirstView, missingSubview becomes focused, since it holds whichever view ends up focused, or the content root. In unregister, linkedHashSet becomes observers. The Context constructor loses its one-use helper local. I'll leave the unclear members such as zzl, zzf, zzg and B alone, because renaming them would reach into other types.

I considered pulling the thresholds into named fields, such as the 10000 byte cutoff. That would add new members for no real gain. The existing comments already explain those numbers in place, and the task is to make this class readable without widening its surface. Parameter renames on @Override methods don't affect callers or interface contracts, so they are safe to make locally.

The edge cases are all about keeping the same behaviour. The 9999 versus 10000 split between "body" and "bodydigest" must stay exact. bodylength must still report the raw byte count, not the Base64 length. A null digest must still leave out the body key. logEvent must still map a null or empty name to "_err" with origin "auto". logAnalytics must keep its switch on severity minus one and its arg-count dispatch. With three args the message comes first. With zero or more than three, the message is logged alone. The Log.DEBUG check keeps its current empty body. I am only naming the constant.

A test should pin these points down so that any slip in the renames shows up. The tests should cover the payload for 9999 and 10000 byte inputs, including the bodylength value. logAnalytics should be tried with 0, 1, 2, 3 and 4 args to check which level method receives which arguments, and in what order. logEvent should be tried with a null name and an empty name. For the SDK gates, the existing behaviour on devices just below and at API 25, 26 and 28 should stay the same.